The order-details status binders still reference the old status layout binding names, such as orderDetailsStatusLayout, progressBar and sectionHeader. They also use the old hide/show helper forms. The order-details screen now binds against a different generated binding whose view IDs follow the new naming. Every status binder, including the one for the unknown status, needs to work against that binding so the screen keeps compiling and renders each status the same as before.

Right now OrderStatusBinder's bindStatus reaches into binding.orderDetailsStatusLayout. It uses progressBar with property-style setters for nodeInnerColor and indicatorColor, writes sectionHeader.text, and calls the free functions show(textStatusInfo), hide(groupTracking) and hide(buttonTrackShipment). The sibling binders (DelayedOrderStatus, CanceledOrderStatus, ActionRequiredOrderStatus) are being moved to an import of OrderDetailsBinding2 aliased as OrderDetailsBinding. Under that binding the include is layoutOrderDetailsStatus, the bar is statusProgressBar and the header is textStatusSectionHeader. Those binders call setNodeInnerColor/setIndicatorColor and the extension forms .show()/.hide(), so this binder has to follow the same conventions. The class's import probably needs the same alias; I should check that rather than assume.

I'll rename each reference in the existing apply block rather than restructure it into with(binding). Keeping the edit mechanical makes it easy to confirm that the behaviour is unchanged. The statuses still go unknown, processing, shipped, delivered. The warning node icon, delayed indicator icon, background colour and accessibility text are set as before. textStatusInfo is still shown with unknownDetailsText, and groupTracking and buttonTrackShipment are both hidden. The edge case is whether groupTracking kept its ID in the new layout; I need to verify that. A test should bind an unknown status and assert the header text, the visible info text, the hidden tracking views and the progress bar's content description.